The per-node and per-edge records that analysis algorithms attach to graph objects are typed as "coordinate" data. Most of them hold no coordinates. The component analysis, for example, stores component state. The misleading names make the analysis base class hard to read and suggest to subclass authors that they may only store geometry. The base class's hooks for creating node and edge data, and its lookup and removal helpers, should use general names for "data an algorithm attaches to a graph object". This should be part of the wider cleanup of naming across the layout code.

AbstractAnalysisData has hooks, createNodeData and createEdgeData, that subclasses override. In the base class they return null. getData only produces data for a TSNode or a TSEdge and leaves it null for any other owner. getOrCreateData looks in the owner's extra-data entry list. It checks a single entry directly, otherwise it iterates, and it accepts an entry only when both its owner is the object and its algorithmData is this analysis instance. That lets several analyses attach to one graph object. The removal loops also pick out entries by algorithmData == this. All of this is typed as CoordinateData and its node and edge subtypes, which misdescribes what is stored.

I'll retype everything against general names: GraphObjectData for the base record, NodeOwnerData for node records and EdgeData for edge records. Java has no type aliases. Keeping the old classes around as thin subclasses would give two parallel hierarchies, and the casts on entries pulled from the extra table would become fragile. A straight rename is cleaner. The matching logic itself doesn't change. The renamed base still has to expose the owner and algorithmData fields that the lookup and removal loops read.

Every override has to follow. ComponentAnalysisData's createNodeData must now declare NodeOwnerData while still returning NodeStateData. NodeStateData therefore probably needs to extend the new node type, or the casts in getComponent and setComponent break. Other subclasses and data classes need the same sweep. This goes along with the other renames in the layout code, such as getContext, LayoutParameters replacing SubgraphInfo, and WeightedConstraint. One edge case stays as before: any entry in an owner's extra table that isn't one of these records would fail the cast in getOrCreateData or in the removal loops. The rename neither adds nor fixes that.

Tests should pin down that behaviour survives the rename. Calling getOrCreateData twice for the same node returns the same object. Two analysis instances on one node each get their own record. Removal drops only the calling analysis's entries. getData stays null for owners that are neither nodes nor edges. ComponentAnalysisData should still round-trip a component through its node data.